When an action result message arrives whose request message was never stored, or is not a request-action message, the chat message state crashes with a cast exception. It should instead simply skip the replacement and keep processing messages, so a single unexpected result does not break the chat.

In `replacesRequestActionMessage`, I look up `messagesById[actionResultMessageDTO.requestMessageId]` and force-cast it to `RequestActionMessageDTO`. If the id is missing, the lookup gives null, and the hard cast throws. If the stored message has another type, it throws too. The comment even says so. There is also a quieter gap. `visibleMessages.indexOf(requestActionMessage)` can return -1 when the request is stored but not visible, and the branch that builds the replacement text message probably uses that index later.

A safe cast with an early return handles both the missing and the wrong-type case in one place. I prefer that to wrapping the call in a try/catch or checking types at the caller. Then I add `currentIndex != -1` to the existing `options != null` condition, so nothing is replaced at an invalid position. I also update the comment to say nothing is replaced.

Tests should cover an unknown request id, a non-action message stored under that id, and a stored but not visible request. Each should leave the state unchanged without throwing.